The screen that lists saved favourite locations has to keep building against the database helper, whose list of saved favourites is now handed back as a Vector. It should still clear its list and show every saved favourite for the chosen direction, in order.

Right now the screen clears m_list_adapter, asks m_app_mgr.m_db_open_helper.getItems(IS_DPT) for the saved favourites, and keeps the result in an ArrayList<objFavoritesLocation> before adding each item to the adapter. The helper's getItems probably returns a Vector<objFavoritesLocation> now, and I should confirm that in the helper. If it does, the ArrayList declaration no longer type-checks. I could change the local to the List interface so it would not care. But the surrounding code uses concrete collection types, so I match the helper's Vector and swap the import.

The clear-then-add loop stays as it is. An empty result still leaves an empty list, and a null return would fail in the loop just as it does now. Other callers of getItems probably declare ArrayList too and still need a look. A test should store a few favourites for IS_DPT, open the screen, and check they appear in the same order. It should also check that an empty table gives an empty list.